The converter that builds selection info for single bets (from a MyCombi or a plain selection) no longer matches the reworked bet models. The info type and the incoming bet event and selection types now use different field names, so the converter is out of step and the bet mapping can't build. It needs to fill the renamed fields with the same values as before.

Today `toMyCombiInfo` and `toSelectionInfo` build a `DorroTiaInfo` using the old argument names: `privateMarketId`, `privateMarketGroupId`, `status`, `isAvailableForMultiplus`, `bookableId`, `matchTitle` and `date`. They also read `event.eventId` and `selectionId` from the source objects. The mapper downstream now reads `selectionInfos.matchId`, `id`, `sportId`, `competitionId`, `eventName`, `eventDate` and `isMultiBoostEligible`. So the info object has to be built under those names, and the sources have to be read through `event.id` and `id`. The bet's multiplus flag is now spelled `isAvaibleForMultiplus`. The spelling looks odd, but I use it as it stands rather than renaming it here.

I keep the field-for-field mapping as it is. For a MyCombi, both `id` and `matchId` take the event id. For a selection, `id` is the selection's own id and `matchId` is its event id. `isBoostedOdd` stays false, `competitionId` stays 0 as a placeholder, and `isOutright` is still false for combis and passed through for selections. `sportId` stays as the sport's string form. Dates still wrap the event timestamp in a `Date`. `BetMapper` also needs updating to the new `selectionInfos` and `comboSelections` names. A test should build one combi and one selection and check that every field lands where expected. In particular it should check that `id` and `matchId` differ for a selection, and that the multiplus flag is carried over.